The API Retrofit setup relies on an in-house body converter for plain string and primitive request and response bodies. We want to drop that custom converter and use Retrofit's standard scalars converter, so this behaviour comes from a maintained library and not from project code.

Right now ApiRetrofitFactory builds a Retrofit instance whose first converter is our own BodyConverterFactory from the converter package. Gson comes after it, and the comment says Gson only handles types the first factory declines. That ordering matters. Retrofit asks converters in registration order, so whatever sits first claims String and primitive bodies before Gson can turn them into quoted JSON. I'm swapping in ScalarsConverterFactory.create() in the same first position. Keeping it ahead of GsonConverterFactory keeps the existing precedence, and the base URL and client stay the same.

The scalars artifact has to be added to the build dependencies. Any remaining uses of BodyConverterFactory probably need removing. The comment still names BodyConverterFactory and should be updated too. I still need to check whether the old converter handled any type beyond strings, primitives and their boxed forms. If it did, those endpoints would fall through to Gson. A test should pin that a String-returning endpoint gets the raw body and that JSON-mapped types still go through Gson.